The template action runner calls a `reset()` on the USA preferences helper, and no such method exists, so the code cannot build. The RegisterProductFragment action should still read and log the general configuration and apply its skip settings, without that missing call.

In TemplateActionFunction, the RegisterProductFragment branch reads getGeneralConfiguration() into a local and logs showAddTopProductsScreen. It then calls fragment.preferencesHelper.reset() before checking hideProductSelectionSkip. A separate kind 2 branch also calls PreferencesHelperUsa.reset, and no caller selects that kind. No reset method exists on the helper, so both calls fail to compile. I could add a reset method to PreferencesHelperUsa, but I don't know what it would be expected to clear, and inventing that behaviour is riskier than dropping the call.

The checks already use the local copy of the configuration, so removing reset() leaves the skip logic as it was. I'll drop the kind 2 branch, leave a short note saying why it is absent, and update the null-configuration comment so it no longer mentions a reset. A test should pin two things. With a configuration whose hideProductSelectionSkip is true, isSkipShown becomes true; a null value counts as false. With no configuration, nothing is logged and the branch returns null.